Robolectric tests that extend the shared test base class leave their activities and dialogs alive after each test finishes. Timers and late server answers started by one test can then act on windows that belong to a finished test. That makes later tests flaky and hard to reason about. Every screen a test opens, and every dialog it shows, should be closed when the test ends, so that each test starts clean. This should hold both for tests that use the plain open helper and for tests that need the activity controller itself.

Today `open` is a static helper. It calls `Robolectric.buildActivity(activity, intent).setup().get()` and throws away the controller, so nothing can tear the activity down afterwards. The `@After` method `stopServer` only stops the stub server. Any activity lifecycle, pending handler, or shown dialog survives into the next test, and asynchronous callbacks that land later can touch stale views or show toasts and dialogs that confuse the next test's assertions.

My fix is for the base class to keep every controller it builds. I'll add an instance-level list and a `controller(activity, intent)` helper that builds, sets up, records and returns the `ActivityController`. `open` becomes an instance method that delegates to it, and it can no longer be static because it needs the list. In `@After`, I destroy each recorded controller, then dismiss everything in `ShadowDialog.getShownDialogs()`, and only then stop the server. I prefer tracking controllers to relying on Robolectric's own reset between tests, because an explicit `destroy()` runs `onDestroy` and lets the activities cancel their own work.

Other code has to follow. `MainTest` builds its own `MainActivity` controller directly, so it should call `controller(MainActivity.class, null)` and drop its `Robolectric` import. Any static callers of `open` probably need a look too. If a test destroys a controller itself, destroying it again in teardown may be a problem, and that still needs checking. A sanity test would open a screen and confirm that after teardown the activity is destroyed and no dialogs are left showing.